When a live-chat comment is posted, the click handler reads the comment box through an unclear helper from the video player library instead of reading the text field itself. The comment text should be read directly from the input so the send logic is clear and does not depend on the player library.

In case 6 of ExoSettingsClickListener, the handler casts the target to WebViewPlayerActivityLiveNew and gets the comment from `activity.binding.chatLayout.commentInput` by calling `k1.d(...)` from `com.google.android.exoplayer2`. That name says nothing about what it does. Its only visible job here is to return the field's current text as a String. Other click handlers in the project use the same call for comment inputs and broker-id dialogs. Their matching spots need the same fix, so the whole project reads input text the same way.

I plan to call `commentInput.getText().toString()` and remove the `k1` import, since nothing else in this file probably uses it. The order must stay as it is: read the text first, then check it with AppUtils.isEmpty. If the text is empty, the handler only shows a toast and leaves the field as it is. A test should confirm that an empty input shows the toast and sends nothing, and that a non-empty comment is sent with exactly what was typed.